The search screens are full of leftover clutter that makes the code harder to read and sets off IDE and lint warnings. Almost every view lookup casts the result of findViewById by hand, even though the cast is redundant on the SDK levels the project now builds against. A few parameter names are also misspelled: "seacher" in the search-completion callback and "postion" in the result and history handlers. I'd like the location search screen, and the sibling screens that share the same habits, tidied so they read cleanly and compile without these warnings. No behaviour should change.

The location search layout looks up its widgets in its setup code and again inside the list adapters' updateView methods. Each call is written as a cast such as (TextView) view.findViewById(R.id.name) or (ListView) findViewById(R.id.search_list). Since findViewById became generic in newer Android API levels, it returns a type inferred from the assignment target, so these casts do nothing. The IDE flags every one of them as redundant. The search-completion interface declares its first parameter as "seacher", and onResult and onHistory take an index called "postion". None of this is a bug, but it is noise, and the misspellings make the code look careless to anyone searching for them.

I'll drop the casts and keep the declared field and local types exactly as they are. The inferred generic type then matches what the cast used to force. One point needs care: the generic return only infers when there is a typed target. Every lookup here assigns straight to a typed field or local, so inference works. Places like mHintView, mClearHistoryView and mMoreResultView already assign to plain View without a cast, so they need no edit. If a lookup result were passed straight into a method call or chained, removing the cast could change overload resolution or fail to compile. I don't see that pattern in this screen, but I'll still compile after editing to confirm.

For the spelling fixes, I'll rename the parameter in Searcher.OnCompletedListener and in all three anonymous implementations: the first search, the paged search, and the next-page call. In the first implementation the parameter is actually used in the check that the callback belongs to the current mSearcher, so that comparison has to refer to the renamed variable. The other two ignore the parameter, so the rename there is purely for consistency. For onResult and onHistory, I rename the index and update its single use in each method, which picks the entry from mResults or mHistory.locations. Java binds these parameters by position, so renaming them cannot affect any caller.

The same cast pattern appears across the other layouts: LineSearch, AroundBus, BusTransfer, RealTimeBus and probably others. I'll clean them in the same pass so the codebase stays uniform. BusTransfer also has two locals with leading underscores holding the target tops for its swap animation. I'll give them descriptive names while I'm there. I'll need to check that the minimum compile SDK in the build configuration really supports the generic findViewById signature, since this cleanup depends on it.

There is no behaviour to pin down with a new test. The best guard is that the project compiles cleanly with the redundant-cast inspection silent. The existing flows should be checked by hand and act the same: searching, paging for more results, and tapping a result or history row to select a location. The one place worth watching is the stale-callback check in the first search listener. A wrong rename there would either fail to compile or compare the wrong object, and then results from an older search would start overwriting the current list.